The serializer for the attachment story properties value model has a `serialize` override that declares no checked exceptions. Yet its work is JSON writing, which can fail with I/O errors. It should declare `IOException` like the other model serializers and deserializers, so the signature states how writing can fail.

At present, `serialize(Object, JsonGenerator, SerializerProvider)` casts the object to the ValueModel type and hands it to `serializeModel` along with the generator. The override has no `throws` clause. Writing through a `JsonGenerator` is I/O, so an error there is probably an `IOException`. The current signature hides that from callers and probably keeps the method from compiling if `serializeModel` declares it. The sibling serializers (AnsweredField, Media, Properties, LargeMedia, ActionLinks, the image models) and the MediaModel deserializer are getting the same `throws java.io.IOException`, so this one should match.

I'll add the fully qualified `throws java.io.IOException` rather than an import, keeping the edit to the signature alone. I won't wrap the call in a try/catch that converts to an unchecked exception, because that would hide the failure that callers should see. The cast and the delegation stay as they are. A cast of the wrong type still fails with ClassCastException. A compile check of the serializer set is the main test. A test could also confirm that a generator failing on write surfaces as `IOException` from `serialize`.